The list and detail activities carry unclear names and pointless one-off locals. Examples are a filter callback parameter called `bb`, a single local named `records` that is used once, and similar cases in the sibling activities. Rename them so they say what they hold and inline the throwaway locals, so the code reads clearly. Behaviour must not change.

In ShiTiActivity, the callback for the filter dialog receives three values: `top`, `bottom` and `bb`. They are assigned to `statusId`, `subjectId` and `gradeId`. The name `bb` says nothing. The third filter is the grade/year choice, so I'll call it `year`. That matches the `yearItem` naming used for the grade dialog in WorkBookActivity. The page-loading method pulls `data.content` into a local `records` only to pass it straight to `shiTiItem.addAll`. I'll pass `data.content` directly. Evaluation order doesn't matter here, because `setNoMoreData(false)` between the two steps doesn't touch `data`.

The same cleanup goes into the sibling activities. `digitNames` and `getRealGradId` become grade-name terms, `getNum` becomes `successCount`, `item` becomes `items`, `sId` becomes `semesterId`, and their one-use locals are inlined. Anything outside these classes that references the renamed public members still needs a check. This is renaming and inlining, plus dropping the `!!` on `item.source` and the `as List<String>` cast in WorkDetailsActivity, so the main check is that paging, refresh and filter still clear the list and reload page 1 exactly as before.